Two near-identical helpers build a fake JPEG picture of a given size for camera and gallery answers. One is in GarageTest and one is in the StartApp script runner. They should be one shared helper that both use, so they cannot drift apart and later tests can reuse it.

Today GarageTest has a private picture(width, height) that writes a "car WxH" JPEG into the cache and declares a checked exception. StartApp has its own private picture(String) that splits a "WxH" string, names the file with System.nanoTime(), and wraps IOException in UncheckedIOException. Apart from file naming and error handling, the two do the same thing. Screens is already the shared driver both of them call, so a public static picture(int, int) there fits best. It takes plain ints because that is what the tests pass. StartApp can parse its "WxH" argument itself.

I name the file by size, so asking for the same size twice overwrites one cache file instead of making a new one each time. That is fine because each file is written before it is handed over. Wrapping IOException keeps call sites free of throws clauses. After the move, GarageTest no longer needs its Bitmap, File and FileOutputStream imports. Its existing photo assertions remain the check: gallery 3000x1600, and camera at 1200x1600, 900x600 and 1200x800.